Several paths in the settings screen break on edge cases. If the list of states can't be read, the state and city pickers stay empty, and pressing OK in that dialog crashes instead of doing nothing. If the picked photo file can't be opened, the error is silently dropped instead of being reported like any other read error. If a photo upload finishes after the user has left settings, the result should not reach a screen that no longer exists. Sizing an empty list should give a sane height. Each of these should fail quietly or clearly, not crash or misbehave.

In the state/city dialog, `State.list` is wrapped in a try whose failure only prints the error. The spinners stay empty. The OK listener then calls `state.getSelectedItem().toString()` and `city.getSelectedItem().toString()` unconditionally, and both return null on an empty spinner. I will return early when either selection is null, so OK simply adds nothing. I'm choosing this over disabling the button because it covers any empty-spinner case, not just the failed listing. I'll extend the existing comment to say so.

In the picture-scaling code, `FileNotFoundException` has its own empty catch ahead of the `IOException` one. A file that can't be opened is therefore swallowed, and execution probably carries on toward the upload with nothing written. `FileNotFoundException` is a subclass of `IOException`. If I drop the empty catch, the general handler shows the message and returns before any upload starts. The import then becomes unused and can go too.

The upload result arrives through `mUploadReceiver` via `LocalBroadcastManager`. Nothing unregisters it when the view goes away, so an upload that ends after the user navigates elsewhere would be delivered to a fragment with no view. I'll add `onDestroyView` to unregister it from the application context's manager before calling super. I still need to check where it is registered. If that happens in something like `onResume` rather than `onCreateView`, the register and unregister points should be matched so that a later view doesn't miss broadcasts.

In the list-height helper, `getCount() - 1` is -1 for an empty adapter. The height then becomes `totalHeight` minus one divider. With a zero total that is negative, and a value like -1 or -2 would be read as a layout constant rather than a size. Clamping the factor at zero with `Math.max` fixes this.

Tests should pin down three things. Picking a picture, moving to Home, and then running the upload service should still update the user's image URL without trouble. A shadowed `State.list` that throws should leave OK harmless. Changing the picture should still show "Foto alterada."